Several places in the app need to run something once after a short delay, and each does it differently. The random-gift greeting shares one process-wide background timer that never goes away. We want every such delay handled one consistent way, with nothing left running afterward.

Right now RandomGiftHandler keeps a companion-level `Timer(true)` and schedules SayHiFollowUpTask on it 250 ms after sayHi. That timer's thread lives for the whole process. If a task ever throws on it, java.util.Timer's thread dies, and every later schedule call on that instance throws IllegalStateException, so one bad run could break all future follow-ups. Elsewhere, BarChatActivity, OrderSuccessAction and ScheduleLoadDataAction each build a fresh Timer inline and cancel it around the run. The cancel ordering even differs: OrderSuccessAction uses try/finally.

I'll add one helper in the extend package. It creates a new Timer per call, cancels it at the start of the wrapper's run, and then calls the task. Cancelling first means the thread exits after that single run, even if the task throws, and no state is shared between calls. I prefer this to keeping the shared timer because the shared one is what ties callers together. Then I'll point all five call sites at the helper and drop the Timer and TimerTask imports outside BarChatActivity. The delays stay the same: 250, 500 and 600 ms. A test should check that the task runs exactly once after the delay, that the timer thread terminates afterward, and that a throwing task does not stop a later call from running.